The audio mixing wrapper no longer builds against the updated RTC engine controller, which now exposes local-mute state as a property rather than a method. Starting and resuming mixing must still check whether local audio is muted, so that playlist audio keeps working in muted and unmuted rooms.

Today `onStart` and `onResume` read `controller.rtcEngine.isLocalAudioMuted()` as a method. When it returns false they call `startAudioMixing(url, cycles)` or `resumeAudioMixing()` directly. Otherwise they take the branch that unmutes local audio while mixing starts or resumes, then mutes it again. The engine controller probably now offers the mute state as a read-only Kotlin property, so both checks need property access. I also have to check how the wrapper reaches `rtcEngine`. In `RecordingVolumeController` that field is private, and if `controller` is that class, the wrapper cannot read it. I'll make it a public `val`.

I could add a forwarding method on `RecordingVolumeController` instead. Exposing the field is smaller, and the wrapper already treats `controller.rtcEngine` as its engine handle. Other callers of the old method form probably need the same update, so I'll search the project for them. Tests should check three things. When muted, start and resume go through the unmute-then-remute path and leave audio muted afterwards. When unmuted, they call the engine directly. In both cases they pass its boolean result back unchanged.